The web view used to host pages still leans on helper calls with unclear names (h_2, m_2, o_2) and overrides a method named k. These don't line up with the QMUI library the project builds against, so the view, and with it any screen that hosts a page, can't be compiled or run. The web view should behave as it does now, against the library's documented helpers: the same user-agent suffix, with version, SDK level, screen size and scale, and the same top inset under the top bar.

Right now the init block builds a user-agent suffix from h_2.o and h_2.n for height and width, m_2.a for the app version and h_2.h for scale. The override k(density) divides o_2.f of qmui_topbar_height by density. From how they are used, these are probably QMUIDisplayHelper.getScreenHeight, getScreenWidth and getDensity, QMUIPackageHelper.getAppVersion, and QMUIResHelper.getAttrDimen. k is probably the extra top inset hook on QMUIWebView, which is getExtraInsetTop. I'll confirm that name and signature against the QMUIWebView version we depend on, so the override still overrides and doesn't fail as a stray method.

I'm keeping behaviour identical rather than reworking it. Height still comes before width in the resolution string, as the existing comment says. The scale still goes in as whatever getDensity returns. The check that avoids appending the suffix twice stays untouched. Converting the top-bar height with division by density and truncating via toInt also stays as it is. Swapping in library calls one for one keeps the change small and makes mismatches easy to spot if a helper's argument order or return type differs from what I expect.

Other spots in the project that call the same unclear helpers probably need the same treatment before the app builds as a whole. Now that the app can be launched through Robolectric and its launcher activity driven, a test should open a screen hosting this view. It should check that the user agent ends with the Hook/ suffix in the expected order, appears only once even after re-init, and that the top inset equals the top-bar height divided by density.